The date select dialog tests set up a dialog in two different ways. The first test builds its dialog inline, then makes a second "End" dialog that borrows the first one's listener. The other tests go through a helper that always titles the dialog "Start" and quietly fixes the time at 9:30, so their expected results contain a time nothing in the test body mentions. I want one shared way to open a titled dialog that reports back, with every test showing its own date and time. Then each expectation can be read straight from its test.

Right now `givesBackTheChosenTime` does its own setup. It sets the application on `AppHolder`, builds an `Activity` with Robolectric, creates a `DateSelectDialog` titled "Start" and attaches an anonymous `DateSelectListener` whose `onConfirm` copies year, month, day, hour and minute into `confirmed`. For the second half of the test it creates an "End" dialog on the same activity and hands it `dialog.listener`. The other two tests call `openedOn(year, month, day)`. That helper repeats the same application, activity and listener setup, hardcodes the "Start" title and then calls `show(year, month, day, 9, 30)`.

So the listener that fills `confirmed` is written out twice, and there are two styles of setup in one small class. The worse part is that `openedOn` hides the show call. In `aChosenDayStaysWhenTheMonthChanges` the test expects 9 and 30 for hour and minute, but neither number appears in the test; the reader has to go and find them in the helper. `openedAgainItGivesBackTheNewTime` has the same hidden first show. The end-dialog case also depends on reading another dialog's `listener` field, which ties the test to that field instead of to the listener it means to use.

I will replace `openedOn` with `opened(String title)`. It does the application and activity setup, builds the dialog with the given title, attaches the listener that records into `confirmed` and returns the dialog without showing it. Each test then calls `show(...)` itself with the full date and time. `givesBackTheChosenTime` gets its "Start" and "End" dialogs from two calls to the helper, so the borrowed listener is no longer needed. I thought about adding hour and minute parameters to `openedOn` instead. That would bring the time into view, but the helper would still mix construction with showing, and the end dialog, which shows a different date, would not fit it any better. Keeping the helper to construction only serves every test the same way.

There is one behavioural difference to accept. The "End" dialog now gets its own freshly built activity instead of sharing one with the "Start" dialog. The two dialogs do not interact, and each gets its own listener writing to the same `confirmed` array, so the assertions should not care. Calling `AppHolder.setApplication` a second time within one test should be harmless, but that is worth a quick check if the test becomes flaky. I am not changing anything about the dialog itself.

The expectations stay exactly the same. A leap-day confirm gives back 2024-02-29 00:00. Moving an "End" dialog from January 31 to month 2 in 2023 clamps the day to 28 and keeps 9:30. A day of 20 chosen in January survives a move to month 3. A dialog shown again with 2024-05-06 14:45 reports that new time rather than the earlier one. The only edits are that the 9 and 30 now sit in the `show` calls next to the assertions that expect them.

Other test classes in the project are getting a similar cleanup, for example lesson-opening steps pulled into a helper in the course learning tests. That keeps the style consistent, but nothing here depends on it. When I am done, all three tests should pass unchanged in what they assert. If one of them fails, the cause is a setup difference, most likely the separate activities, and not the dialog's behaviour.